The Hilt-generated fragment and dialog base classes call FragmentComponentManager helpers under names that no longer match what the manager exposes. Each class uses one helper to wrap the context, another to look up the activity on reattach, and a third to wrap the inflater. They should use the current names so that every Hilt base class builds again and keeps its behaviour.

Each Hilt base class, such as Hilt_LodgingAddToDateDialog, uses FragmentComponentManager in three places. First, when componentContext is still null, it builds the wrapper with createContextWrapper(super.getContext(), this). Second, onAttach has a Preconditions.checkState that compares findActivity(componentContext) with the attaching activity. Third, onGetLayoutInflater clones the inflater over createContextWrapper(layoutInflater, this). The manager probably now offers these operations as wrapContext, unwrapContext and wrapInflater. createContextWrapper was overloaded for a Context and for a LayoutInflater, and those two uses now get different names. I am renaming the calls rather than adding shims in the manager, because the names should say what each call does.

The logic stays the same. The null check still guards wrapper creation. The getContext-fix flag is still read from super.getContext(). The checkState message is unchanged. The same edit is needed in the sibling classes: DetailTrip, DetailTripAlbum, TrafficTotalMoney, TransportSet, TransportPreference, and probably others. I should grep for any leftover createContextWrapper or findActivity calls. A test should attach a fragment twice to the same activity and see it pass. It should attach to a different activity and see the IllegalStateException. It should also check that inflated views resolve through the component context.